The driver alert summary report screen is out of step with the shared report code. The base report fragment, the table and list adapters, the session and this screen's view model now use new names for their members, but this fragment still calls and overrides the old ones. It probably no longer builds, and its filter override would no longer be reached. Please bring the screen in line with the other summary reports. Loading, filtering, showing results, clearing the pending search text and opening the detail screen should all behave as before.

Today the fragment's result observer hides progress and, on a Success, clears the session value. It then pushes the result list into the table adapter and the recycler adapter, each only when that adapter exists. loadData asks the view model for the driver alert summary using the start and end calendars, the selected vehicle ids and the report mode, and then resets both adapters. applyFilter is marked as an override, observeState watches the view model's summary LiveData, and openDetail starts DriverAlertDetailActivity and clears the session value. All of these use member names that the shared classes have now renamed. The other summary fragments, Immobilize, POI and Battery Fault, are being moved onto the new names in the same way, so this screen is the one lagging behind.

The fix is to follow the new vocabulary rather than add shims that keep the old names alive. The session call becomes setSearchText. On Success the table adapter takes the rows through addData and the recycler adapter through setItems. The resets become clearData and clearItems. The view model call becomes fetchDriverAlertSummary and the LiveData getter becomes getDriverAlertSummary. The override becomes onFilterApplied, with the same three non-null checks on companyIds, branchIds and vehicleIds. The sibling fragments move in the other direction, from a fetch prefix to a load prefix, so I should not copy their view model names. I will use whatever this screen's view model actually declares, and that still needs a look before I commit to the names.

The one spot where the meaning could shift is addData on the table adapter. If it appends rather than replaces, the result must land on an emptied table. loadData sends the request and then clears both adapters. The LiveData result probably reaches the observer after that on the main thread, so the normal flow still shows only the new rows. I still need to check that nothing else re-emits a Success without going through loadData first, since a second emission could duplicate rows. The Error branch is left as it is, and the search text is still cleared only on success.

Outside this file, the base report fragment must now call onFilterApplied, or the filter dialog silently stops reloading the report. Everything else that calls the old session, adapter or view model names has to move together with it. The DriverAlertDetailActivity extras and the intent keys stay exactly as they are.

A test should check the following. Applying a filter reaches onFilterApplied and triggers a reload with the new vehicle ids. A Success clears the search text and leaves both adapters holding exactly the returned rows after a loadData. An Error leaves the search text untouched. Opening a detail clears the search text and passes the from, to and datePosition extras unchanged.